The request classes' getMethod overrides return bare integers, 1 for POST and 0 for GET. Readers have to know Volley's encoding, and some classes rely on comments to explain it. Each class should state its HTTP verb by Volley's named method constant, with no change in behaviour.

UpdateShoppingCartItemsRequest overrides getMethod and returns 1. In Volley that code means POST, which fits a request that updates cart items, but nothing in the class says so. The same habit runs through the other request classes. The shopping-cart create, add and delete requests, LogAdRequest, the crew-cart requests and SurveySubmitRequest return 1. The base JsonRequest and the metadata and survey fetch requests return 0. A few crew-cart and survey classes carry comments that explain the bare numbers and pair them with the body from getBody. I'll import com.android.volley.Request and return Request.Method.POST here, and do the same in the other classes with POST or GET as they need.

I'm using Volley's own constants rather than a local enum or a set of project constants because they are already what the network layer reads, so there is nothing to map. The values are unchanged, so behaviour stays the same. The comments can shrink to the part that still says something, such as pairing POST with the body from getBody. A simple test that getMethod still equals Request.Method.POST for this class would be enough.